In the Surakarta board display's painting code, the local holding the distance from the panel's top-left corner to the board is called `transpose`. That name is misleading, since nothing is transposed. The value is a plain translation applied to every loop, line, label and highlight, and the name makes readers look for a row/column swap that isn't there. Please give it a name that says what it is, in line with the naming cleanup happening in the other board displays. What is drawn, and where, must stay exactly the same.

The paint routine computes one integer, `(int)(2.65*squareWidth)`, assigns it to both `y` and `transpose`, and then adds it everywhere. It positions the four blue inner loops and the four green outer loops, whose ellipse corners are offset by one and two squares respectively. It places `boardRectangle`, the yellow border and the blue and green circuit lines. It is the start of each row's `x` and the base for the column letters. It also anchors the orange selected-piece marker, the red last-move marker and its direction line, and the yellow possible-move markers. In every one of these places it is a constant shift from panel coordinates to board coordinates. The comment on the declaration already calls it the "offset of the board from the top left corner of the panel".

The trouble is only the name. "Transpose" suggests swapping rows and columns, and this file really does have orientation logic: `mirrored`, `rotated`, the `board.height-1-i` row lookup and the `board.width-1-i` letter choice. Someone reading the selected-piece or last-move code could easily think `transpose` is part of that mapping, when it is just a margin. I'll rename it to `offset`, which matches the existing comment. The other board displays are getting the same kind of cleanup at the same time: `cellRect2` and the `thinStroke2`/`thickStroke2` strokes drop their numeric suffixes, and parameters like `zbord`/`bb`, `main`/`app` and `x`/`y` become `board`, `appl` and `row`/`col`.

I could remove the local and call a helper, or turn it into a field so other methods could share it. I'm not doing either. The value depends on `squareWidth`, and I haven't checked whether mouse-handling code elsewhere computes its own version of this margin. Moving it would widen the change beyond a rename and could shift behaviour if another method relies on its own copy. A local rename keeps the work entirely inside this method. For the same reason I'm leaving the chained assignment `int y = offset = ...` as it is, along with the other existing quirks: the `(squareWidth<<2)` shifts, the integer truncation of `2.65*squareWidth`, and the fact that markers use `squareWidth` for the vertical position too.

The risk is a missed or wrongly replaced occurrence. I need to check that the new name doesn't shadow or clash with anything in scope. It is declared inside the method, but I still need to confirm the class and `BoardDisplay` have no field or inherited member called `offset` that this method reads. If one exists, the local would silently hide it. I also have to catch every use, including the ones spread over continuation lines in the letter `drawString` call and the direction-line `drawLine`. A leftover `transpose` would not compile, so the compiler will catch any I miss.

Nothing outside this method should need to change, because the name is local. I still want to search the rest of the project for `transpose` in Surakarta-related code, such as a click-to-cell conversion, to decide whether it should be renamed too for consistency. That is a separate judgment and not required here.

For testing, this is a pure rename, so the rendered output must be pixel-identical. The most useful check is to paint the display into an off-screen image before and after, at a fixed `squareWidth`, with a selected piece, a last move and possible moves present. The two images should match exactly, across all combinations of `mirrored` and `rotated`. Beyond that, a clean compile and a quick visual check that the loops still meet the right lines are enough.